Next-bus times for a stop break depending on the phone's setup and the time of day. On a device whose default language isn't English, times like "5:42 p.m." from the YRT trip planner fail to parse, so riders see no departures. Between midnight and 1 a.m., and between noon and 1 p.m., the request to the trip planner carries an hour the site doesn't expect. Departures should come back correctly regardless of device language or hour.

In NextBusAPIImpl the estimated time from the fifth cell is stripped of HTML and dots, then parsed with a SimpleDateFormat("h:mm a") built on the default locale. The "a" field matches AM/PM markers from the device locale, so under something like Korean "pm" is not recognised, parsing throws ParseException, and the row is lost. The page is English whatever the device, so I'll fix the formatter to Locale.US rather than try to normalise the text. The second parser, NextBusAPI2Impl, uses the same pattern and needs the same locale. A test should set the default to Locale.KOREA, parse "5:42 p.m." and "5:45 p.m." through both parsers, expect 17:42 and 17:45 with no diagnostics, and restore the old default afterwards.

getRequestURI sends currentTime.get(Calendar.HOUR), which is 0 for the noon and midnight hours, but the query is a 12-hour clock with a meridiem flag, so the hour should be 12 there. I'll map 0 to 12 inline and update the method comment. Minutes stay unpadded. Alongside this, RideStopInfo should roll a departure more than half a day behind the current time onto tomorrow, so a 00:10 bus seen at 23:50 isn't clamped to zero. In the second parser, the response check and the row cell-count check should be tightened so a page without the real table, or a colspan footer row, doesn't fall into reading cells that aren't there.